BaseWidget is full of casts that do nothing. The loops that apply text shadows, typefaces, text sizes and text strings to the inflated widget views cast array elements and map entries to types they already have. The photo-frame lookup does the same with a map value that is already a String. These casts add noise, trigger redundant-cast warnings, and hide which conversions actually matter. I want them removed here and in the related classes that have the same pattern, with no change in behaviour, so the code is easier to read and the warnings go away.

Several methods in BaseWidget walk the `views` array and, for each view, iterate a typed map such as `textShadowMap`, `textTypefaceMap`, `textSizeMap` or `textTextMap`. Each loop starts by casting the array element with `(View) views[k]`, although the array elements are probably already typed as View. Inside the shadow and typeface loops, the entry key is cast to Integer and the value to ShadowLayer or Typeface. The iterators are declared as `Iterator<Map.Entry<Integer, ShadowLayer>>` and `Iterator<Map.Entry<Integer, Typeface>>`, so `getKey()` and `getValue()` already return those types. The photo-frame code casts `photoFramePackageMap.get(...)` to String, which I expect is already the map's declared value type. None of these casts changes what the compiler or the runtime does. They only obscure the code.

I plan to drop the casts and keep everything else as it is, including the index loops, the explicit iterators, the `intValue()` calls and the empty catch blocks. I could rewrite the loops as enhanced for-loops over `entrySet()`, but that widens the change and makes review harder for something that should be purely cosmetic. Before removing the `(View)` cast I still need to confirm that `views` is declared as `View[]` and not `Object[]` in each of these methods. If any of them uses a wider type, removing the cast would break compilation. I also need to confirm that `photoFramePackageMap` is parameterised with a String value.

One edge case needs care. In the typeface call, `view.findViewById(entry.getKey())` now receives an Integer that is auto-unboxed to int, just as the cast version did. A null key would still throw inside the try block and be swallowed by the existing catch, so nothing changes there. The same applies to the shadow path, which calls `intValue()` directly.

The same cleanup fits the neighbouring classes. In WidgetCallback the raw `Map.Entry` is re-cast to itself, and the `parent` argument is re-cast to ViewGroup. The inflater result in ImageGridFragment is cast to View for no reason, and there are similar spots in ThemeAdListener, MultiTypeHolder, BatteryUtils and a few others. A real test cannot check for the absence of casts. The check is that the project compiles without redundant-cast warnings in these files, and that existing widget rendering behaves the same: shadows, typefaces, sizes, text and frame names are still applied to the right view ids.